On the reading screen, the state holding which picker option is selected is named as if it were a gospel that gets expanded. It actually stores the selected text form. The misleading name makes the screen harder to follow. Rename it so the code says what it holds, with behaviour unchanged.

In ReadingScreen the reading for the date is looked up once per date. A saveable int called expandedGospel starts at 0 and survives configuration changes. That int drives ReadingPicker and is passed into ReadingContent, ReadingDetails and ReadingFooter. It holds whichever option the picker selects, so "expanded gospel" misdescribes it. The comment above it says "gospel index" for the same reason. I am renaming it selectedForm and rewording the comment to "selected text form".

This is a local rename inside one composable, so nothing outside the function sees it. rememberSaveable keys on the call site rather than the variable name, so I expect saved state still to be restored after the rename. The picker's callback keeps assigning the new value directly. The parameter names inside ReadingPicker and the other callees might still say gospel and probably need a look for consistency. This fits the wider naming cleanup going on elsewhere. A test only needs to confirm that choosing an option updates the content, details and footer, and that the selection persists across recreation.